Nothing checks the in-app interstitial ad that appears over a services web page when the user opens a listed service. The ad switches and the ad content come from the gateway's special groups: the master switch, a daily cap, and the in-house interstitial type, plus the ad itself and the list of services that may show it. When these are configured, opening a listed service should show the interstitial after the page loads, and tapping its close control should dismiss it. Without coverage, this user-facing flow could break and nobody would notice.

The web container tests already drive the app to home, open pages through HydraManager into ScWebActivity, and check file-chooser intents. No test looks at the ads side. As far as I can tell, AppAdSwitchManager builds its switch state from gateway special groups fetched at startup, and the interstitial is a DialogFragment tagged "self_interstitial_ad". The part I'm least sure of is how the snapshot is read. The switches seem to be fetched during launch but only applied in a later "session", so I need to reproduce that inside one test.

Here is my plan. I configure two special-group IDs on the fake gateway. The first holds the ad configuration: master switch "开启", interstitial daily cap "3", and ad type "应用内插屏" = "自研". The second holds the in-house interstitial content, which is an entry with an iconUrl, and the app list containing "社保查询" with serviceId "svc-shebao". After AppDriver.launchToHome fetches everything, I reset the AppAdSwitchManager singleton and call loadSessionSnapshot on the application. That mimics the next process reading the persisted switches. I prefer this to poking the manager's fields directly, because it goes through the same path a real restart would.

Next I launch the shebao URL through HydraConfig with that serviceId, open the started ScWebActivity, wait for mHydraWebView, and report the page as loaded. The ad may be posted asynchronously, so I poll with AppDriver.until for the tagged fragment rather than checking once. Then I tap in_app_self_interstitial_close on its view and assert the fragment is gone. That covers both halves the user cares about: the ad shows on a listed service, and the close control dismisses it.

Singletons leak between Robolectric tests here. So a finally block resets both AppAdSwitchManager and AdConfigManager instances, so the next test starts without ad state even if this one fails partway. I still need to check that AdConfigManager really caches the ad content in a field named "instance", and that tag and view ID match the dialog's code. No production code should need to change.